The helper that rebinds a hero to a region is named as if it guarantees "at least one" hero per region, with "Last" misspelled. It actually leaves at most one hero bound, and clears the region when given null. Callers in the region select and ad house scenes read misleadingly. The name should match the documented behaviour.

The GameDataUtils method's Javadoc already states that it leaves at most one hero bound to the region. The given stickedHero is bound, every other hero on that region is unbound, and a null stickedHero clears the region entirely. The current name, ensureAtLastOneHeroIsStickedWithRegion, suggests the opposite guarantee and contains a typo. That is confusing at call sites like RegionSelectScene, which passes null to clear a region after a successful server response or when no hero exists on the server. Reading those calls, you would think they guarantee a hero is bound.

I'm only renaming, to ensureAtMostOneHeroIsStickedWithRegion, and leaving the behaviour untouched. Changing the logic to fit the old name would break the null-clearing that callers depend on. Both call sites in RegionSelectScene need the new name, along with AdHouseScene.ensureHeroRegion. Other references elsewhere in the project probably exist and still need a search. Existing tests should keep passing unchanged once they use the new name: binding one hero unbinds the others, and null clears the region.